Opening a tournament in the casino tab always shows the same bare main-info page, whatever style the config picks (picture head, picture, gradient or fixed). The page the caller asks for is ignored, so a link meant to land on conditions or games opens main info instead. The prizes, stages and providers screens build no fragment, so navigating to them shows nothing. Each style should open its own full-info layout, with tabs for main info, conditions and games, starting on the requested page. Prizes, stages and providers should open real screens for the given tournament.

Today the four full-info screen classes, TournamentsFullInfoPictureHeadScreen, TournamentsFullInfoPictureScreen, TournamentsFullInfoGradientScreen and TournamentsFullInfoFixedScreen, all do the same thing in createFragment. They call TournamentMainInfoFragment.newInstance with only tournamentId and tournamentTitle. The style carried by the screen type makes no difference, and tournamentPage is never read. TournamentPrizesScreen, TournamentStagesScreen and TournamentsProvidersScreen are declared as plain Screen, not FragmentScreen. The file's own comment says only screens with a built fragment show something, so these three lead nowhere.

The cause is simple: the style containers and the pages behind them were never wired to these screens. The main-info fragment is only one page of a tournament's full info, and it was being used as the whole thing. What I want instead is a container per style. Each container holds the title, a tab strip for MAIN, CONDITIONS and GAMES, and the current page. It builds the injector from the tournament's id, title and page, and its child pages take their injector and shared view model from it. Every style fragment gets the same three arguments through one shared withArguments helper on the container's companion. That keeps the bundle keys in one place, so they cannot drift between the four styles.

I could have kept a single fragment and passed the style as an argument. But the code already keeps one screen class per style, and the injector interface has a separate inject overload for each style fragment. So one subclass per style fits better, and each subclass only has to say how it injects itself. The container does the work the styles have in common.

For prizes, stages and providers, I switch each screen to FragmentScreen. Each one builds its fragment with arguments from a shared tournamentArguments helper that takes id and title. The view model that will navigate to these screens works from the tournament, so id and title are what those fragments need to set up their injector. stageId on the prizes screen and tournamentType on the stages screen are not put into the arguments. openSingleGame is still unused on the full-info screens. I still need to check whether the prizes and stages fragments use stageId or tournamentType for their content, or whether they work them out from the tournament itself.

The main edge case is the page index. tournamentPage is an Int, and the container looks it up in TournamentsPage.entries with getOrElse and falls back to MAIN. So a bad or stale value opens main info instead of crashing. A missing title becomes an empty string through orEmpty. When the page flow emits, the container only replaces the child fragment if no fragment with that page's name as its tag exists yet. After a configuration change this keeps the restored page instead of rebuilding it. Beyond this file, the tournament injector needs inject methods for each container and page, and the imports here change from the old main-info fragment to the containers, the page fragments and the argument helpers.

A test should check that each full-info screen's createFragment returns the matching style fragment, and that its arguments hold the id, title and page given. It should check that an out-of-range page opens on MAIN, and that the prizes, stages and providers screens now give fragments with the tournament's id and title in their arguments.